The Metro binding for DocUploadSelectOriginDuxo adds the view model to a map, but the entry has no map key. The key should be the duxo's fully qualified class name, so the view model map can register it and look it up when the doc-origin screen asks for it.

The binding container, contributed to AppScope, binds DocUploadSelectOriginDuxo as a ViewModel with @Binds, @IntoMap and @HammerViewModelsShard3. Nothing says what key the entry goes under. An @IntoMap multibinding needs a map key annotation to place the instance, so right now this entry has none. Either graph validation rejects it, or the factory can never find it under a predictable key.

I'm adding @StringKey with the fully qualified name "com.robinhood.android.doc.ui.docorigin.DocUploadSelectOriginDuxo" and importing dev.zacsweers.metro.StringKey. A class key might look more natural, but the map is probably keyed by String like the other sharded view model bindings, so a string keeps it consistent. The risk is the literal drifting if the class moves or is renamed, so it has to match the real package exactly. A test should check that the shard map resolves this duxo under exactly that string.